The classes that implement ListItem each name the same four methods differently. SkillNode uses drawIcon, getSelf, getLabel and getDetailText, and other entries use draw, getStatusText, getTooltip, getItem and more. The shared list UI cannot call one consistent set of methods, and every entry type is harder to read and maintain. All list entries should expose one uniform icon/title/hint/data contract.

Every ListItem implementation fills the same four roles: it draws an icon and returns a {width, height} pair, it gives a title string, it gives a longer detail or tooltip string, and it returns the backing object. Right now each class names these in its own way. In SkillNode they are drawIcon, getLabel, getDetailText and getSelf. Quest, EffectEntry, GuildEntry2, ChatMessage3, ActivityEntry and TechnologyNode each use their own mix of names. I am settling on renderIcon, getTitle, getHint and getData everywhere, with the ListItem interface declaring them. I rename the methods rather than adding adapter methods, because adapters would keep two names alive for each role.

In SkillNode the bodies stay as they are. The null-icon case still returns {0, 0}, the level-0 label logic is unchanged, and getData still returns this. The one internal call, from getHint to getTitle, has to follow the rename. TechnologyNode moves from extending BaseEntry to implementing ListItem, and its guild field reads change as well. Every caller of the old names, such as list renderers and tooltip code, probably needs updating too, so I'll search the project for them. The main check is that the project compiles. A test should pin down that getHint still begins with the shadowed title and that a null icon still reports {0, 0}.